Club gift-rank barrages are sent through a channel that can make the sender wait until the rank cards consume the message, so gift events can back up behind slow card animations. Incoming gift-send messages should be queued right away and shown in order without holding up their producer.

Today BarragePanel's lazyClubRunner comes from lazyFastCoroutineRunner(). addClubRankListNormalBarrage sends each QYClubGiftSendMessage through barrageChannel, and its own comment says that send suspends until the channel can take the message. Meanwhile the rank cards slide up over a 3000 ms animation, and a card is removed only after its slide ends. I want the gift path to behave like lazyImageLoader, which is already a lazily created Channel.UNLIMITED that showGiftAnim drains with receiveAsFlow.

So I will make lazyClubRunner a lazy { Channel<QYClubGiftSendMessage>(Channel.UNLIMITED) } and have the sender use lazyClubRunner.value.send. The panel then needs to import QYClubGiftSendMessage. The ClubRankBarrageJob and GiftAnimJob imports become unused, so I drop them. I am choosing a Channel over a runner because a channel keeps FIFO order and lets a single consumer pace the cards. The catch is that an unlimited buffer can grow without bound during a gift burst. The consumer side still needs a look so that it reads from this channel. A test should check that send returns while the cards are still animating and that messages arrive in order.